The home screen's generated binding class refers to its included error layout by a field name that no longer matches the name its parent binding declares. The same mismatch shows up in sibling bindings for the drawer content and the Bible screen toolbar. The home binding must register, execute, check for pending work and invalidate the included error view under its current name. Otherwise the class does not compile and the error state on the home screen never binds or refreshes.

Today HomeMainBinding refers to the included error layout as this.errorView. It does so at four points: it registers it with setContainedBinding in the constructor, passes it to ViewDataBinding.executeBindingsOn, returns its hasPendingBindings result, and calls invalidateAll on it before requestRebind. The constructor hands the ViewErrorBinding cast from bindings[2] to the HomeMainFragmentBinding super constructor as the last argument. The included error binding is probably exposed there as homeViewError now, with its id named for the screen, so this.errorView no longer resolves.

I am renaming the reference rather than adding an errorView alias in the parent. An alias would keep two names for the same include and hide the next rename. The sibling bindings already follow the id-based names: HomeBinding uses homeViewContent, and BibleFragmentBinding2 uses bibleContainerView and toolbarDefault. The binding-array indices, the local-field count of 1 and the dirty-flag handling stay the same; only the field name changes.

Other bindings still use errorView for their own includes, for example PreachSeriesFilterFragmentBinding2. Those belong to different layouts and should stay as they are. I also need to check that any fragment or other caller that reaches binding.errorView on this home binding now uses homeViewError.

A test should inflate the home layout and confirm two things. First, the error include is non-null and is the contained binding. Second, invalidateAll followed by executePendingBindings leaves hasPendingBindings false for both the parent and the error include.